The test Javadocs in the timer tests, like those in the other screen tests, begin with codes such as "J7:", "J8:" and "J9:". They appear to point at a numbered list of user journeys, but nothing in the test code explains them, so a reader cannot tell what they mean. Each comment should simply say in plain words what behaviour the test checks. Readers then understand the test without chasing an outside list, and the comments stay correct if that numbering ever changes. No test logic should change.

In this timer test class, every test Javadoc starts with a journey label. The sun-mode tests (sunModeArmsSunsetToSunrise, sunModeNeedsALocation, reopeningInDaytimeRearmsSunMode) carry "J7:". The custom-mode tests (customModeTakesStartAndEndTimes, cancelLeavesCustomModeOff) carry "J8:". alarmsOpenAndCloseTheFilterWindow carries "J9:". The sentence after each label already describes the behaviour, so the label adds nothing a reader can act on. It is a bare identifier tied to a list that lives outside the code. The same pattern runs through the other test classes, J1 to J6 and J12 in the main-screen tests, J10 in the location tests and J11 in the help test, so I'm treating this as one cleanup across all of them.

The fix is to delete the "Jn:" prefix and capitalise the first word of what remains. I could expand each code into a name, such as "Sun mode:" or "Custom mode:", but the test method names already say that. Here a plain sentence reads best. Expansion only makes sense where a single code covered two distinct tests and the distinction would otherwise vanish. In the location tests, "J10 automatic" and "J10 manual" become "Automatic location:" and "Manual location:". Where a comment referred to two journeys at once, as in "J4 and J5", the sentence already covers both, so dropping the prefix is enough. One main-screen comment was worded around the label and needs light rephrasing so it still reads as a sentence.

Only comments change. No assertions, setup or method names are touched, so every test should behave exactly as before. There is nothing new for a test to pin down. The check is that the suite still compiles and passes and that no "J" label is left anywhere. I'll grep the test sources for the pattern to confirm none remain, including in classes I haven't opened yet.